The fenravo library we depend on has changed how exception tracking is set up. The old setter functions for the global exception tracker and for the Fenravo non-fatal exception callback are gone. In their place are assignable properties, and the `ExceptionTracker.setKey` contract now takes a nullable value. As a result our exception-tracker setup no longer compiles. Please update it to the new API. Crashlytics enable/disable, analytics reporting of non-fatal exceptions and custom-key recording must keep working exactly as before.

Right now `initExceptionTrackers` installs the analytics callback by calling `setFenravoExceptionTracker` with a lambda, and that lambda sends an "internals"/"exception" event. `disableCrashlytics` calls `setTracker(ExceptionTracker.noop())`, and `enableCrashlytics` passes an anonymous `ExceptionTracker` to `setTracker` after `initDone()`. The library now exposes `fenravoExceptionTracker` and `state.tracker` as mutable top-level properties rather than setter functions, so these calls and imports break. The fix is mostly mechanical: switch the imports to the property names and turn each call into an assignment, keeping the same lambda and the same anonymous object.

One wrinkle is `disableCrashlytics`. It is an expression-bodied function, and in Kotlin an assignment is not an expression, so I can't just write `= tracker = ...`. I could convert it to a block body, but wrapping the assignment in `run { }` keeps the one-line style and the Unit return type. Callers probably ignore the result, but I'd still check that nothing depends on its type.

The interface change matters more than it looks. `setKey` now receives `T?`, so the override has to match that signature or it won't compile. The body already dispatches with `is String`, `is Boolean` and the other type checks, so a null value fails every branch and is dropped silently. That matches the existing comment that unsupported types are ignored, and I don't want to start clearing keys on null. Other `ExceptionTracker` implementations elsewhere in the project will need the same signature change, so I should search for them. A test should confirm that enabling installs a tracker that forwards String, Int and Double keys, that a null value records nothing, and that disabling leaves the noop tracker in place.